The launcher can start a service headlessly, but it cannot exercise file transfer. The dialer service has no SIP server to talk to. No own number or server address is configured in the app's preferences. After the looper stops, nothing tells us what happened. I want a headless service run to be able to send or receive a file against a local SIP server. It should then print the service's log lines and every stored message with its delivery status, plus a SHA-256 of the received file where one exists. Transfers must be checkable from the console, because the process's files vanish when it exits.

Today the launcher builds the intent from the extras passed in and reads the `seconds` property, default 5. For a Service component it creates the service, sends it one start command, runs the looper for that many seconds, and returns without saying anything. The service presumably reads its own number and SIP server location from the "MobileDialer" shared preferences. In a fresh Robolectric application those values are empty, so it has nothing to register against. Even when something does happen, the evidence lives in the Robolectric log and the in-memory database, and both disappear with the process.

So before starting the component, I start a `SipServer` on port 5060 in its own thread. If the constructor throws `SocketException`, another process already holds the port. That is the case when a second launcher plays the other side of a transfer, so I print a note and use the server that is already there instead of failing. Next I commit the preferences: `own_number` comes from the intent's "number" extra, or "1001" when the extra is absent, and the host is 127.0.0.1 with port 5060. I use commit rather than apply so the values are on disk before the service's create runs. I write them for the activity path too, since it does no harm.

After the looper finishes, I print every ShadowLog entry tagged "DialerService". Then I query the messages table through `DatabaseHelper` for content, deliverystatus and filepath, and print each row. I considered copying the received file out instead. A SHA-256 of the bytes is enough to compare against the sent file, so I hash it with MessageDigest and print it as 64 zero-padded hex digits. The hash is printed only when the path is an actual file. An outgoing message, or a download that never finished, still gets its status line.

I still need to check that `SipServer` really throws `SocketException` on a taken port, and that the column names match the schema. A manual check would run two launchers with different numbers and confirm that matching hashes and a delivered status appear on the receiving side.